The lambda classes, FilterValueTitleMapper among them, import Function1, a lambda base class and Intrinsics from ad-hoc packages such as functions, runtime and coroutine.context. Those packages are inconsistent between files. The classes should use the real Kotlin runtime types so they build and interoperate with Kotlin function types.

FilterValueTitleMapper is a stateless singleton, exposed through INSTANCE, that maps a PromotionFilterValue to its title. It extends LambdaBase from runtime, implements Function1 from functions, and uses Intrinsics from coroutine.context. Two of those types turn up under different package names in other classes (lambdas.LambdaBase, internal.LambdaBase, function.Function1). That suggests these are probably not one real library but placeholders for the Kotlin standard runtime. I point each import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I change the superclass to Lambda. I don't add a shared local base class, because Kotlin callers expect exactly those runtime types.

The class body should stay as it is. One thing to check is that Lambda's constructor takes an arity. The existing super call in the constructor probably already passes 1, but I need to confirm it matches. The other lambda classes across the project get the same import swap. The leftover placeholder packages can probably be deleted once nothing references them. A test should check that INSTANCE, used as a Kotlin (PromotionFilterValue) -> String, returns the value's title.